The like test covers only one comment liked, unliked and the count shown. Nothing checks that liking two comments in quick succession gets both likes to the server. A dropped or overwritten rate call would go unnoticed, so the test should fail when that happens.

Today aLikeCountsOnceAndAnUnlikeTakesItBack creates one comment from ann and opens the comments as bob. It collects calls to "app/comment/rate", then clicks buttonCommentLike to like and unlike. It checks the displayed count and waits until server.state.comments.likes[id] is empty. Every rate request goes out alone, so the test cannot see one request being lost or replaced when another follows right behind it, for example by a debounce or a single pending-request slot keyed wrongly.

I'll have ann post a second comment, "like me too", at the start. After the existing unlike, bob clicks like on the first comment and then straight away on the second, with no wait between the clicks. Then I wait until the server's likes for both ids equal setOf(bob). Comparing with setOf(bob) also shows that bob's earlier unlike doesn't leave stale state. This adds a test only; I expect no production code needs to change for it.